The grade (rating) card is shipped in the library but nothing in the app calls it, and no test exercises it either. Its close-and-back-off behaviour is easy to break without anyone noticing. After one close it should stay hidden for 3 days. After a second close it should stay hidden for 7 days. After a third close it should never come back. Its button should open the app's own store page. I want this behaviour pinned by a test alongside the other shipped-but-unused library modules, so regressions show up in CI rather than in front of users.

The test class that covers library modules with no caller in the app currently checks the ticket feedback page, RSA and the statistics HTTP helper. Its doc comment lists exactly those. GradeView is another such module, and nothing verifies it. Its behaviour depends on how many times the user has closed it and on the close time stored in SharedPref under GradeView.GRADE_CLOSE_TIME. I need to confirm the exact intervals in GradeView itself. The intended policy is 3 days after the first close, 7 days after the second, and permanent after the third. The test should be written against that.

I'll drive it the way a user would. I build a plain Activity host with Robolectric and construct GradeView on it. The check is whether show(true, true) leaves the view VISIBLE. Closing goes through a click on R.id.iv_del, not through internal state. Time has to move forward, so instead of waiting I rewrite GRADE_CLOSE_TIME to "now minus N days" with SharedPref.putLong. That relies on GradeView comparing the current time against that stored timestamp. It probably does, and I need to check. I import R from the statistics package because that is probably where the grade layout's ids end up. That also needs a look when I compile.

The edge cases I want are the boundary on each side of each interval. After the first close, the card is hidden right away and shown again at 4 days. After the second close, it is hidden at 6 days and shown at 8. After the third close, it is still hidden at 100 days, which shows that "for good" really means forever and not just a longer interval. Each show() call after the first happens after a close, so the close count keeps building across the sequence. The order of the calls matters.

Last, I click R.id.btn_go_gp and take the next started activity from the application shadow. Its data string should end with "details?id=" plus the app's package name. That pins the destination to this app without hard-coding a host. The doc comment gets updated to mention the grade card. New imports are View, SharedPref, GradeView, R and assertFalse.